The tvschedule view holders get their resource ids from a separate ResourceIds class and load images through a custom ImageLoader wrapper. That sits apart from how Android resources and Picasso are used elsewhere. The holders should use the generated R class and call Picasso directly, and rows should keep behaving the same.

In this holder, onBindItem sets the item's text and then tags itemView with the item's URL under ResourceIds.id.view_tag_url_link. The sibling holders do the same thing for view lookups, drawables and the URL and alarm tags. The channel and movie holders also load images through ImageLoader's loadUrl and loadResource. I want all of them to use R directly. Where they load images, I want them to use Picasso from SharedServices. That means load with a URL or a drawable id, and an explicit (String) cast on the null logo case so the overload is not ambiguous.

For this file only the import and the tag key change. The text binding and the URL value stay exactly as they are. The main risk is that R.id.view_tag_url_link might not resolve to the same id that the click handling reads back. The readers of that tag probably need to move to R at the same time, so I still need to check them. A test should bind a TextLinkItem and check that the tag read with R.id.view_tag_url_link equals the item's URL.